In TicketProfitMapper, selectByLast's Java parameter is called lastDatetime, but it is an int day count bound to SQL as "days". The name misleads callers into expecting a date. The parameter and its Javadoc should say "days", and the interface comment should drop the mismatch.

selectByLast takes an int named lastDatetime and binds it through @Param("days"). The method's Javadoc describes a query by a given number of days, so the value is a day count, not a datetime. The interface-level comment currently warns readers that the Java and SQL names differ for both positionId→position and lastDatetime→days. The lastDatetime half of that warning only exists because of this naming mismatch. I'd rather remove the mismatch than keep documenting it.

Renaming the Java parameter to days fixes the confusion at the source. The @Param value stays "days", so the mapper XML or annotation SQL keeps working unchanged, and so does every caller, since Java parameter names don't affect call sites. I'll also update the @param tag and trim the class comment so it mentions only the position binding, which I'm leaving alone. No behaviour changes. The existing tests for selectByLast should still pass without edits.